An EXTRACT rule whose consequent has group placeholders, such as "amount:$1 units", fills them in correctly only for the first match. Later matches in the same text get the first match's value again, so "took 75mg … then 10mg" yields "75 units" twice. Every match should get its own groups substituted. Otherwise extracted values are silently wrong whenever a pattern occurs more than once.

Right now, in ExtractRule, each match of the antecedent regex takes its groups from getMatchGroups and writes the substitution straight back into the field mConsCnptValue through replaceAll on "\$" plus the group number. The comment even says the substituted value carries into later concepts and regexes in this call. That is the bug. Once "$1" has been replaced by "75", the template no longer has a placeholder. The next match, "10mg", then finds nothing to replace and inherits "75 units". The annotation's value is set from that same field, so every later annotation repeats the first one.

I'll fix it by copying the template into a local value before the group loop. Each annotation does its replacements on that copy and sets it, trimmed, as its value. The field keeps its $1, $2 for the next match. I won't reset the field after each match, since a local copy is simpler and doesn't depend on the order things happen. When a match has no groups, the value is just the unchanged template, as before. The test should run a MARKUP-derived concept that occurs twice and check that the amount extracts are "75 units" and "10 units" in order. It should also cover a token-antecedent rule like "\bq(\d+)h" giving interval 6.